In the item detail panel's paint routine, the banner picture is drawn with a bare numeric anchor (6), and a comment has to explain that it means LEFT|VCENTER. I want the anchor written so that its meaning is clear from the code itself. Rendering must not change.

Right now paint() draws the banner picture with Game.graphics.drawImage(picture, 5, 5 + rowHeight / 2, 6). The comment above it says that 6 stands for LEFT|VCENTER. Anyone reading the call needs that comment, or the MIDP constant values, to know how the image is placed. If someone edits the number, the comment can quietly go stale. The fix is to import javax.microedition.lcdui.Graphics and pass Graphics.LEFT | Graphics.VCENTER. MIDP defines LEFT as 4 and VCENTER as 2, so the OR is exactly 6 and the picture lands in the same place.

Keeping the literal and only rewording the comment would leave the code saying one thing and the comment another. Using the named constants makes the call explain itself. The comment then only needs to say why: the picture is centred vertically on the banner. Nothing else in the method changes. A screenshot or pixel check of the panel should show the picture at x 5 and centred vertically at 5 + rowHeight / 2, the same as before.